A child order whose parent is an inbound order, such as "d"'s child CH3 on BROKER1-IN3, is shown to every client that has any inbound tickets at all. It should appear only for users whose filter set holds that inbound order. Edit messages and ticket-list updates leak the same way. Clients should see only the tickets they are entitled to, and the client-side filter should enforce this.

Today, when a MessageBean has no inbound ticket ID, the filter only drops messages whose ticket is missing from the ticket store. So for method 66 the "bs" user, whose set holds only BROKER1-IN9, still receives CH3. processEditMessages behaves the same way: outside direction 2 it nulls only missing tickets. In the two-list call, the boolean that processTicket returns is ignored. I want a ticket to count as permitted when its own ID is in the user's set, or when its first counterparty ticket ID is. That is how a child order links to its inbound order. A null or empty counterparty array means the ticket is permitted only when its own ID is in the set. I will apply this check both in the message loop and in the edit-message loop. In the ticket-list path, I will clear a list when processTicket fails for a user the map does not know, so that branch still returns true.

The test sends method 66 twice, once as "trader" and once as "bs". Each run wraps a fresh mutable ArrayList holding one CH3 order, because pruning happens in place. It expects true only for trader. This probably depends on processFromClientSide returning false once the list is pruned to empty, which still needs a check. It also relies on the ticket store already holding CH3 with counterparty BROKER1-IN3, which the neighbouring test asserts.